The answers collected in the questions screen go wrong. Stepping back from a question that was never answered throws away the previous question's answer. Answering an already-answered question again does not store the new choice. Answers should keep exactly one entry per answered question, holding its latest choice, so results are correct.

In the back handler, after `popBackStack` and decrementing `currentIndex`, the last entry of `answers` is removed whenever the list is non-empty. That is only right if the question being left was answered. If the user goes back from an unanswered question, the removed entry belongs to the question being returned to, so a valid answer is lost. Answers appear to be appended in order, so after the decrement the question being left was answered exactly when `answers.size > currentIndex + 1`. I use that as the condition instead of the emptiness check. An empty list still fails it, so nothing throws.

In the result handler, the replace branch walks `questions`, not `answers`, and writes back `qn`. The index it uses then comes from the wrong list, and the new `result` is never stored. I iterate `answers.withIndex()` and assign `result` at the matching `questionIndex`. The branch is gated by `answers.contains(result)`, so whether it is reached depends on how `Question` equality is defined. That still needs a look. Tests should cover three cases. Going back from an unanswered question keeps the earlier answers. Going back from an answered one drops only that answer. Re-answering replaces the stored entry rather than adding a duplicate.